Showing the material color dialog more than once leaves it with duplicate color swatches, because each fill adds to the ones already there. The dialog should always hold exactly one swatch per material color, however often it is shown or refilled.

The code in MaterialColorDialog loops over MaterialColor.material.COLORS and appends a VBox swatch to imagePane for each color. It never empties imagePane first. Whenever that block runs again, probably on a later show, a second full set of swatches lands after the first. The comment above the try notes that an exception leaves a partial set in place, so a later fill would also stack on leftover swatches. The simplest fix is to clear imagePane's children at the start of the try, before the loop. That gives a fresh fill every time, whether the earlier one finished or stopped part way. Skipping the fill when children already exist would be wrong, because a half-filled pane would then never be completed.

For the test, I keep a reference to the FlowPane itself rather than only a copy of its children. That lets a later show check the live pane. The test should pin down that after showing the dialog again, the pane's child count still equals MaterialColor.material.COLORS.length. The existing per-index swatch checks stay as they are.